Several methods in ViewUtilsBase use local names that say nothing about the values they hold: jClearCallingIdentity, f, f2, method2, e2, unused2, view2, matrix2 and matrix3. Anyone reading the calling-identity retry, the transition-alpha helpers, the reflective setFrame call or the matrix transform helpers has to trace each variable back to see what it is. Each local should be renamed for what it holds, such as the saved alpha, the parent view, the view's own matrix or its inverse. Behaviour must stay exactly the same, because this is purely for readability.

The class holds several small helpers whose locals carry placeholder names. In the SecurityException fallback, the token from Binder.clearCallingIdentity is stored as jClearCallingIdentity and passed to restoreCallingIdentity in a finally block. getTransitionAlpha and setTransitionAlpha each read a Float tag under save_non_transition_alpha into f or f2. In getTransitionAlpha the current alpha is divided by that value when it is present. In setTransitionAlpha the requested alpha is multiplied by it. The setFrame helper copies the cached setFrameMethod into method2 and calls it reflectively, catching the InvocationTargetException as e2. transformMatrixToGlobal and transformMatrixToLocal recurse through view2, the parent cast to View, and work with matrix2, the view's own matrix. The local variant also uses matrix3 to hold the inverse.

Nothing here is broken. The problem is readability. In the matrix helpers, "matrix" and "matrix2" sit a line apart and do very different jobs, one being the accumulator and the other the view's transform. That is exactly where a reader can mix up preConcat and postConcat targets. Clear names make the order of operations easy to check against the comments already there.

I'm choosing renames only and no restructuring. I could fold setFrameMethod straight into the null check, or drop the local copy of the static field. I'd rather keep that local, because reading the static once into a local keeps the null check and the invoke on the same reference. Only its name changes, to frameMethod. The names I'll use are callingIdentity, savedAlpha, frameMethod, e, parentView, viewMatrix and inverse. In the view-flags helper, unused2 becomes unused. It is the only catch variable in that block, so there is no clash. The parameter f in setTransitionAlpha stays as it is. Only the tag local changes, because the parameter is part of the public signature, and renaming it is a separate question.

I need to check scoping. savedAlpha is declared separately in two methods, which is fine. In the retry helper, the outer catch already names its variable unused, and callingIdentity doesn't shadow anything visible. In the setFrame block, the IllegalAccessException catch is named unused and the InvocationTargetException catch becomes e. Those are sibling catch clauses, so the names can't collide. I should still check that nothing else in that method is already called e. Every use inside each method has to be updated together. That covers the restoreCallingIdentity argument, the getScrollX and getScrollY calls on the parent, the isIdentity check, and the invert and postConcat pair.

No other files need changes, since every renamed symbol is a method-local. The public method signatures, the R.id tag key and the reflection lookups are left alone. The comments already describe behaviour in terms of roles and not variable names, so they stay accurate.

Tests should pin down behaviour that must not move. getTransitionAlpha must return alpha divided by the saved value when the tag is set, as in the documented 0.2 / 0.5 = 0.4 case, and the raw alpha when it is not. setTransitionAlpha must scale by the saved value. transformMatrixToLocal must skip the concat for an identity matrix and must leave out a matrix that cannot be inverted. transformMatrixToGlobal must apply the parent scroll before the view's own translation. Compiling cleanly plus these checks should confirm the rename is purely cosmetic.